When the system recreates or destroys the main screen, the favourites screen or the detail screen without the user leaving through the normal exit, the old instance stays subscribed to purchase events. The new instance subscribes too. Stale, destroyed screens keep receiving purchase notifications and leak. Each screen should release its purchase subscription whenever it ends, however it ends, and the replacement instance should be the only one subscribed.

Today MainActivity, FavoriteTabActivity and DetailScreenActivity register with EventBus in onCreate. They unregister only on the user's exit path, which is closeScreen or the exit dialog. A configuration change or a system recreate bypasses that path, so the destroyed instance stays on the default bus. My fix is to override onDestroy in each screen and unregister there, guarded by isRegistered, because closeScreen may already have done it. I don't want to move all cleanup into onDestroy. The explicit exit path also stops audio and does its ad work before finish(), so it should keep its own order. In the onDestroy of the main and detail screens I also release the network receiver and Realm, plus the media player on the detail screen. To stop a double unregisterReceiver from throwing, the exit paths null networkStateReceiver once they unregister it.

The test lives in PurchaseAndAdsTest. For each of the three screens it uses a Robolectric ActivityController: set up, capture the instance, call recreate(), then assert the old object is no longer registered and the new one is. The detail screen needs a valid deep-link intent, for example topic 1, so that it doesn't close itself in onCreate.